The callback class that dispatches on a fixed `kind` is typed against names that do not line up with the libraries the phone app actually uses. Examples are `Q1.Function1`, `D1.Unit`, `m.KeypadKey`, `d0.OffsetState` and `H1.ContextElement`. It also carries serialization branches that have nothing to do with the dialer or in-call screen. The call actions return whatever the action returns rather than `Unit`. I want every kind written against the real Kotlin, Compose and coroutines types, returning what a Kotlin lambda of that shape expects. That lets the class build and behave correctly alongside the rest of the UI code.

Right now `BranchLambda` implements `Q1.Function1` and returns `D1.Unit.INSTANCE`. Kind 0 builds an `m.SpecPair` from fade and slide specs. Kind 1 scales offsets on a `d0.OffsetState` by its size. Kind 2 labels a `B0.CallEvent` as "Clear". Kind 11 keeps only `b2.ElementImpl` instances. Kinds 17 to 23 return the result of the `InCallActivityKt` call actions. Kinds 24 to 26 call serialization descriptor helpers, and every other kind casts its argument to `Map.Entry` and hands it to `JsonObject.a`. Most of these short package names are unclear. Their shapes do match real APIs: an animated-content transition, a graphics layer, a semantics receiver and a coroutine context element. So the fix is to name those APIs directly.

Kind 0 becomes an `AnimatedContentTransitionScope` lambda. It returns `fadeIn$default(durationSpec(200), 0f, 2, null)` together with `fadeOut$default(durationSpec(120), 0f, 2, null)` through `togetherWith`. `MotionUtils` is reached through `INSTANCE`, because it is a Kotlin object. The scope argument is still unread, so every transition gets the same durations. The local is still called `slideSpec` even though it is now a fade-out, and the comment still speaks of a slide. I'll leave both alone, but they read oddly.

Kind 1 sets `translationX` to density times 10 and `translationY` to minus density times 4 on a `GraphicsLayerScope`. Kind 2 becomes `setContentDescription(receiver, "Clear")`. Kind 11 keeps only `CoroutineDispatcher` elements and maps everything else to null. Kind 3 still goes through `B0.CallEventImpl` and `B0.CallEffects`. That branch probably needs the same treatment, so it still needs a look.

For kinds 17 to 23, the Kotlin side presumably expects `(String) -> Unit` or `(Boolean) -> Unit`. Returning the action's own result would hand back whatever the action returns rather than `Unit`. So each branch calls the action and then returns `unit`.

The serialization branches go away, along with the `Map`, descriptor-builder, `JsonElementSerializer` and `JsonObject` imports. I could keep them typed against real kotlinx.serialization classes. But they belong to a serialization runtime, not to this UI dispatcher, and I expect nothing in the app constructs those kinds. I'll search for constructions with 24 or higher before dropping them. With case 23 folded into `default`, any kind above 23 now runs `mergeCalls` with a `String` cast, and the class comment needs to say so.

This touches more than one file. The sibling lambdas need the same retyping. `MultiKindLambda` moves to `Placeable.PlacementScope`, `GraphicsLayerScope`, `Animatable` and `RangesKt.coerceIn`/`coerceAtMost`, and it also drops its serialization kinds. `ChildMeasureLambda` and `FlowMeasurePolicy` use `Constraints`, an inline class whose members Java can't call directly. I'll add a small Kotlin bridge for those, with `constraints`, `measure`, `minWidth`, `maxWidth`, `hasBoundedWidth` and `copyWidth`. I'll also add a `BoxedMeasurePolicy` base class that Java subclasses through `measureBoxed`. `MultiKindLambda` reads `MotionConstants.minOffsetDp`, so that constant needs a home on the Kotlin side: 56 dp, Material's sheet threshold.

Tests should pin down the following:
- Kind 1 with density 2 sets translation x to 20 and y to -8.
- Kind 0 returns a transform whose enter and exit use 200 and 120 ms regardless of the scope.
- Kind 2 sets the content description to "Clear".
- Kind 11 returns the dispatcher for a dispatcher element and null for any other element.
- Kinds 17 to 23 invoke their action and return `Unit.INSTANCE`.
- A kind such as 30 behaves like `mergeCalls`.
- Passing an argument of the wrong type still throws `ClassCastException`.